The comic detail screen's chapter-list helpers live in a general "extensions" ViewUtils, which mixes list-refresh logic with unrelated flow conversion. Move the list refresh to a helper utility with a clearer name that says it replaces the RecyclerView's items. Callers must keep working: sort toggle and initial load.

Right now DetailClickListener, on the sort click, reverses activity.chapterList and calls extensions.ViewUtils.updateList on binding.rvChapterList. DetailUiUpdater does the same on load. ObserveStateCoroutine wraps the event flow through ViewUtils.toFlow even though it can collect the flow directly. The name updateList doesn't say whether it diffs or swaps the data, and the extensions package is the wrong home for view helpers. So I'm moving to helper.ViewUtils and renaming the call to replaceItems, which states the real intent: the adapter gets the reversed list in full.

Every importer of extensions.ViewUtils has to switch at once, or the build breaks. That means both detail classes here, plus the coroutine dropping toFlow. Other importers elsewhere in the project still need a look. The reversal happens in place before the call, so replaceItems has to tolerate being handed the same list instance the adapter may already hold. A test should toggle sort twice and check that the order comes back to the start and the adapter shows every chapter.